The shared helper class in androidx.databinding is named a_2, and its methods carry one-letter names such as d, x, c and D. At call sites like AdRemoteDataSource's request builders, nobody can tell what a_2.d("code", parentId) does without opening the class. The helper and its methods should have descriptive names so callers read clearly, with unchanged behaviour.

Right now getAdPinPaiList and getAdTypeLeftList each build their request with a_2.d("code", parentId). That call returns an ArrayMap holding that single key and value. The helper class documents itself as the app's own request-map, tab-title, display-size and trim utilities, but its name and method names say nothing about what they do. I'm renaming the class to CommonHelper and d to mapOf, since that matches what the method does: build a one-entry map. The other methods get names of the same kind, setTabTitle and displaySize. The method bodies stay the same, so the map contents and the requests sent do not change. I'm not adding a wrapper or a deprecated alias, because every caller is in this project and a clean rename is simpler.

In this file only the import and the two call sites need updating. The same rename has to reach every other user of the class. That includes AdPublishActivity, which uses the fully qualified name, and NumberSetActivity, TixianSetAct and PayInAct. The b_2 string helper used in MyParkIntroduceEditAct gets the same treatment and becomes StringHelper. Any leftover reference will fail to compile, so a full build is the main check. A small unit test should pin down that mapOf returns a map with exactly one entry, holding the given key and value.